The cast control screen's parent class is called "CastControlFragment2", and the subclass keeps its media channel in a field called "mediaControl2". Both names read like leftover copies rather than a deliberate design. Anyone reading the cast activity or the control panel has to guess which class is the real one and whether a first version exists somewhere. The parent class and the field should get names that say what they are: a shared base for cast control panels, and the media control handle. Behaviour must stay exactly as it is, and the project should build cleanly.

Today CastControlFragment extends CastControlFragment2. That parent extends Fragment and holds the shared state: the buttons array, the host context, and the setDevice and disableButtons entry points. CastActivity looks up the fragment in R.id.content, casts it to the parent type and calls setDevice with the device, url, title and logo, or with all nulls once the device is gone. The subclass stores the MediaControl it gets from the launch's MediaLaunchObject in mediaControl2. It uses that field for everything: the position and duration polling in the timer task, seekTo, the play-state subscription, and the play, pause, stop, rewind and fast-forward listeners. It clears the field when setDevice receives a null device.

None of this is broken. The problem is that the names hide the roles. A "2" suffix on the parent suggests a second version of the subclass, when it is really the base every control panel casts to. The "2" on the field suggests there is a first media control somewhere. I plan to rename the parent to BaseCastControlFragment and the field to mediaControl. I considered merging the two classes instead. I am not doing that, because CastActivity deliberately casts to the parent type so it can drive any control panel through setDevice and disableButtons. Keeping the hierarchy and fixing only the names keeps the change mechanical.

The field rename needs one check first. I need to confirm the base class does not already declare something called mediaControl, or anything reachable under that name. If it does, the subclass field would shadow it, and calls in the subclass would quietly bind to a different variable. That may even be why the suffix exists. If there is such a member, I will have to decide whether to remove or merge it before taking the plain name.

Beyond this file, the rename reaches several other places. The parent class moves to a file matching its new name. CastActivity's import changes, and so do the four places where it casts the result of findFragmentById. In the Runnable that calls setDevice after connection, the local variable controlFragment2 becomes controlFragment, matching the other call sites. The comment in onCreateView that says buttons is inherited from the parent must name the new class. I still need to search the rest of the project for the old name: layout XML that might declare the fragment by class name, ProGuard or R8 keep rules, and any other subclass or caller. A stale reference in XML or keep rules would compile fine and only fail at runtime.

Runtime behaviour should not change. The fragment manager recreates fragments by their concrete class name. As far as I can tell the activity places the concrete subclass in R.id.content and only casts to the parent, so restored state should still work. Whether the base class is ever instantiated directly still needs a look, since a saved name from before the rename would then point at a class that no longer exists.

For testing, the main guarantee is that the project compiles with no remaining reference to the old names. The behaviour to pin down is that the fragment found in R.id.content can still be cast to the base type and handed a device. A launch should still populate the media control so the transport buttons act on it. Passing a null device should still stop the position timer and clear both mediaControl and playlistControl. A quick manual cast, covering play, pause, seek and stop, confirms that nothing was rebound by accident.